When a parent opens the family preview details from a push for one exercise, that exercise's date header shows up twice: once at the top with the exercise, and again in its normal place. The list should show each day's header only once. The pushed exercise should come first under its own day, and that day should move to the top. This way the parent sees the pushed item right away, without a confusing duplicate date.

In PreviewDetailFamilyActivity, each day's MyPreviewEntity header (obj) is appended and then its exercises follow. When the requested id (probably taken from the push extra) matches an exercise, the code does arrayList.add(0, obj) and arrayList.add(1, myPreviewEntity). The header object is already in the list, so inserting it at 0 adds it a second time. The exercise lands at the top, away from the rest of its day. Dropping only the second header insert would leave the exercise orphaned at the top, separated from its header.

My plan is to remember the index of the header just appended (head). I insert the matching exercise at head + 1 so it sits first under its own header, and I set a pinned flag. After that day's exercises are added, its block runs from head to the end of the list. So Collections.rotate(arrayList, size - head) moves the header to index 0 and keeps the whole day, and every other day, in order. If the day is already first, head is 0 and the rotation is a full cycle, which changes nothing. Non-matching exercises and the id == -1 path stay as they are. The test should open the activity with a learnId extra (41) as parent01. It should wait for both previews to load, then assert that "2024-09-05" appears exactly once and that the first three texts are the date, "数学" and "1.1 正数和负数".